Several data binding base classes for included layouts have hand-picked names: SearchBarBinding, SwitchBinding, SwitchSettingBinding, ButtonBarBindingBase and PinInputBinding. Data binding names a layout's class after the layout file, so none of these names line up with the layouts they bind. Readers and tools cannot map a binding class to its layout, and the mismatch invites errors. Each binding class should be named after its layout, and every reference that uses it, including the search activity's binding, should keep compiling and binding as it does now.

ActivitySearchBinding declares its included search bar as a public final field typed SearchBarBinding. Its 21-view constructor takes that type in the slot right after personRecycler, and ActivitySearchBindingImpl casts objects[6] to it. onFieldChange also casts to it in case 0 and passes the result to onChangeSearch. The base class itself binds the search layout, which has an icon, a container and an input, but its name has nothing to do with that layout. The other renamed bases have the same problem. PinInputBinding is the clearest case: it already inflates R.layout.layout_pin_input yet is not called LayoutPinInputBinding. I rename each base to the name its layout implies: LayoutBrowseSearchBinding, LayoutAlbumHideAddedBinding, LayoutHideUploadedBinding, LayoutGalleryOptionsDeletedContentBinding and LayoutPinInputBinding.

I keep the change to type names only. A typedef or a wrapper subclass that keeps the old names alive would leave two names for one thing. In the search binding I change the field type and the constructor parameter type, and nothing else. The argument order stays exactly as it is, and the doc comment warns that a misordered call still compiles. The index mapping stays the same too: objects[6] is still the search bar, and it is still passed to setContainedBinding.

All remaining users of the old names still need a look. That means the Impl subclasses of each renamed base, any static inflate or bind helpers, and activity or fragment code that declares variables of these types. A build that compiles clean is the main check. A test should inflate the search activity and confirm that searchBar is non-null, is an instance of the renamed type, and still exposes icon, container and input.